API callbacks take a raw Object in onSuccess, so every caller casts it to the model it expects, such as QuizDetailDataModel, AWSCredential, FaceResult or String. A wrong cast fails only at runtime. Callers should receive the expected type directly, so the compiler catches mismatches.

In QuizDetailActivity the request builds a raw ApiCallback whose onSuccess(Object data) immediately casts to QuizDetailDataModel before it shows answer_constr. The same pattern appears in S3Uploader with AWSCredential and in FaceManager with FaceResult and String. Each cast is an unchecked assumption about what ApiClient delivers. I plan to rely on ApiCallback taking a type parameter. Each anonymous callback will then declare ApiCallback<QuizDetailDataModel> (or the matching type), and onSuccess will take that type directly, so the cast goes away. The body after the cast stays the same.

ApiCallback and the ApiClient methods that accept it probably need to be generic too. I still need to check whether ApiClient's signatures tie the callback's type to each endpoint, or whether an unchecked cast just moves inside the client. Other raw ApiCallback users will still compile but with raw-type warnings, so I should look for any I have missed. A test should confirm that the quiz detail screen still becomes visible with the model's data on success.